AppContextHolder builds its own background coroutine scope and main-thread Handler inline, while the project's DependencyProvider already builds such objects by type. The holder should get both from the provider, so this setup is defined in one place, without changing how launches or init callbacks behave.

Today the holder eagerly builds its scope from SupervisorJob, Dispatchers.IO and globalExceptionHandler. addInitCallback posts the callback through a new Handler on the main looper. DependencyProvider's case 2 now builds the same combination: a SupervisorJob plus IO, plus AppContextHolder.globalExceptionHandler. So the holder can ask for DependencyProvider(2) and cast the result to CoroutineScope. I make that lazy on purpose. The provider reads AppContextHolder.globalExceptionHandler, and building the scope during the holder's own static initialisation would pick up that field after it is assigned, because it is declared above the scope. For the handler I use DependencyProvider(0) cast to Handler. Case 0 probably returns a main-looper Handler, but it still needs a look, because a wrong type or a background looper would break the contract that the callback runs on the main thread.

Once the Looper, Dispatchers and SupervisorJob imports are unused, I drop them. A test should pin down three things. First, a failing launch goes to the global handler. Second, that failure does not cancel later launches, so the supervisor semantics hold. Third, an init callback runs only after the main looper is idled.